When views overlap, the scroll touch hit-test examines the bottom-most child under the finger rather than the one drawn on top. Touches should resolve to the topmost visible child, including respecting a "fixed" tag on it, so scrolling matches what the user actually sees and touches.

In ScrollTouchHelper, when the view is a ViewGroup, the code walks getChildAt from index 0 upward and stops at the first child for which ScrollUtils.isPointInChild reports a hit. It returns false if that child is tagged "fixed", and otherwise offsets the point into the child's coordinates and recurses. Children are drawn in index order, so later children sit on top. Iterating upward means that with overlapping siblings the hidden, underneath child wins. A "fixed" overlay is then ignored, or a fixed view underneath blocks a scrollable overlay.

I want to iterate from the last child down, running i from count to 1 and reading index i - 1, and keep the rest of the body the same. That matches how Android dispatches touches. I'm not accounting for custom drawing order or z elevation, so that probably still needs a look. A test should stack two overlapping children and check that the top one decides the result, both when it is "fixed" and when it is scrollable.